The home-tab task presenter works, but its names mislead anyone who reads or calls it. The page number arrives as "search", the refresh/append flag as "plus", a subtask id as "taskId", and the province as "gps". Request objects are named as login or common beans whatever they really are, and the notify-center result is called a banner. Comments have to explain each mismatch. I want every parameter and local variable named for what it actually holds, with comments that no longer need to make up for bad names. Nothing the server or the view receives should change.

Today the presenter builds a request bean for each call, wraps it in a BaseRequestBean with the device, and subscribes with a ViewSubscriber that carries a result code. The logic is fine. The trouble is the vocabulary. In loadTaskList the int called search goes straight into setPageNum, and the boolean called plus is never sent. It is only captured by the anonymous subscriber and passed to notifyMainTasks with code 6. In orderTask, taskId goes into setSubTaskId, and pos rides along to the ViewSubscriber with code 8. In loadTaskFilter, the argument called gps is written to setProvince, and a comment exists only to warn about that. The local beans are called requestLoginBean or requestCommonBean no matter what they are. In loadNotifyCenter, the onNext parameter is called bannerBean even though its type is NotifyCenterBean.

The same names recur from one method to the next. Each mismatch now costs a comment or a second look, and one of them invites a real mistake. A caller who sees a parameter called gps in loadTaskFilter will reasonably pass coordinates when the server wants a province.

My plan is to rename only. The page number becomes pageNum and the flag becomes isRefresh. The order call's id becomes subTaskId and its index becomes position. The filter argument becomes province. Every local request object becomes requestBean, and the notify-center onNext parameter becomes notifyCenterBean. I will then cut the comments down to what is still worth saying. The note that distance is sent as the range stays, as does the note that the flag only goes back to notifyMainTasks. The gps-as-province warning can go, because the name now says it. I considered renaming the bean setters instead, such as setCostReword, but those belong to the request classes and probably map to the server's field names. I leave them alone.

The name isRefresh is an inference. The flag is only passed back to notifyMainTasks, so I should check how the view uses it. If it means append rather than refresh, the new name would invert its meaning for readers. That is worth a look before I settle on it. In Java, renaming a parameter does not change its position, so every caller keeps working. The flag is still captured by the anonymous subscriber, so it must stay effectively final, and a rename does not change that. The argument order to ViewSubscriber stays the same: view, code, position, id. The result codes 6, 8, 11 and 59 stay as they are.

Other code may need a look. HomeContract probably declares these methods with the old parameter names. Java does not require the names to match, but the interface should be brought in line so the documentation stays consistent. I will also skim the callers in case any of them named their own variables after the misleading parameters.

Since behavior must not change, a test should pin down the request payloads and view calls. loadTaskList should put its int argument in pageNum, distance in range, and an empty searchAddress, and it should call notifyMainTasks with the same boolean and code 6. orderTask should set subTaskId, costReword and bookType 1, and hand position and the id to the subscriber with code 8. loadTaskFilter should write its second argument to province. loadNotifyCenter should send flag 2.